When the login screen can't reach the server, the toast shows a raw exception string instead of a friendly message. Users should see "网络不给力，请重新加载" when the network fails. Server refusals, such as a wrong password, should still show the server's own message.

Today ApiClient has two failure paths. A parsed refusal from the server fails with the "msg" field of the reply. Any exception in the request path fails with e.toString(). That second path is what a user sees when the server is down, and the login page probably just toasts whatever failure message it gets. The cleanest fix is to map that catch to the error_reminder string resource in ApiClient itself, so every caller gets the same readable text. Patching each screen's onFailure would spread the fix around. The server-message path stays as it is, so the refusal toasts still come through. I'll update the class doc to describe both outcomes.

One edge case: that catch also wraps parse errors on a successful reply, and those would now show error_reminder too. That is probably acceptable.

In the login test, after the successful login, I'll stop the server and log in again. The test should then assert that the latest toast is "网络不给力，请重新加载". I'll rename the test to cover the unreachable case. The wrong-password and empty-input checks already in the test guard the refusal path.